CoverageStore needs two additions. Callers that decide whether a light refresh is due should be able to ask without passing the current time themselves. The background light-refresh job should be able to get the same fingerprint that ends every coverage key, so its own keys stay tied to the provider's connection fields. The null-parameter checks should use the standard Kotlin intrinsics.

Today `CoverageStore` computes a provider's fingerprint with `ProviderFingerprint.fingerprint` inside `saveCoverage` and `needsLightRefresh`. Every key ends in that fingerprint, so editing a provider's connection fields leaves its old keys behind. `needsLightRefresh` takes an explicit `now`. That suits tests, but the catalog refresher would otherwise have to call `System.currentTimeMillis()` at every call site. The parameter checks also go through `ga.m_2.f`, whose name is unclear; `Intrinsics.checkNotNullParameter` states the intent directly.

I'll add a static `fingerprint(provider)` that just delegates to `ProviderFingerprint`. That way the light-refresh job's cursor key uses the same suffix, rather than rebuilding it and possibly drifting. I'll also add an overload of `needsLightRefresh` that supplies the current wall-clock time and delegates, keeping the timed version as the one tests drive with fixed values. Whether `CatalogRefresher` and `LightRefreshJob` already call these names still needs a look. A test should check that the no-argument overload matches the timed version at the current time, and that `fingerprint` equals the suffix `saveCoverage` writes.